The top screen has several robustness problems. If the user leaves it while the background urgent-update check is still running, the check can crash the app. When the cursor that feeds the list is missing, or building the list fails, the spinner dialog stays on screen. The place item list can be null before it is loaded. Leaving the screen during the check should end quietly, the spinner should always go away, and the list should never be half-built or null.

In TopFragment, a worker thread calls checkUrgentUpdate() and then calls getActivity().runOnUiThread(...). Inside checkUrgentUpdate, getActivity() is dereferenced to get the database directory. Later, once the web patch number is known, getActivity() is dereferenced again to post the master update. Each of these calls runs off the UI thread. If the fragment detaches while the network request is slow, getActivity() returns null and the worker throws. I want a null check right before each of these dereferences, and the work simply stops when the activity is gone. I prefer this to cancelling the thread on detach. The check is a plain runnable, and an early return keeps the change small.

In the loader result branch, mSpinnerDialog is dismissed only on the success path. The adapter's finishInitialLoaded callback probably does that. If building the adapter throws, or the cursor is absent, the dialog stays up. So I dismiss it in the catch block and in a new else branch, guarding against null both times. mPlaceItems starts as an empty list so nothing reads null.

This ties in with TopAdapter, which builds its rows on a worker thread. It will now publish the finished list and notify the listener together on the main looper, and it tolerates a null open_date. Tests should check three things. Leaving the top screen during a stalled urgent check produces no uncaught exception. The adapter reports 0 rows while it is still reading, then all rows at once. A row with no year or date keeps an empty open_date.